Switching away from the Alerts tab and back leaves the alerts list's observers registered on the shared alerts and loading data. Each new view of the screen adds more observers that never go away. When the tab is left, the screen should stop listening, and when it comes back it should have exactly one set of observers.

Today AlertFragment subscribes to MainNavigationActivity.loadingLiveData and alertsLiveData using requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, the observers stay active after the user switches tabs. Each time the view is rebuilt, another pair gets added. Old observers then keep dismissing dialogs and touching `items` for a view that no longer exists. The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and a recreated view registers only its own. I'm choosing that over removing the observers by hand in onDestroyView, because that would need the observer references stored, and the lifecycle-bound owner already covers this.

The alerts test already goes from the alerts tab to the map tab and back. After the navigation to the map has settled, it should assert that getAlertsLiveData() has no observers left. It should then keep checking that the list shows 3 rows again on return. Other fragments that observe with requireActivity() probably need the same check.